Data sources used by transactions and by Sql can only come from the framework's own configuration today. Applications that already define their connection pools as Spring beans have to declare them twice. Please let a data source name passed to TransactionManager.getTransaction or to new Sql(name) resolve to a Spring bean of that name in the application context handed to DatabaseSessionUtil. An unknown name must still fail with an AppException carrying ExceptionCode.DB_CONN.

SqlTransactionTest exercises transactions by data source name. The other tests run against configured sources, and a quick rollback check reads the row back through readBack(). What I need to pin down is that a name unknown to the framework's configuration, but registered as a bean in a Spring context, is found and used. This probably means DatabaseSessionUtil gets a setContext hook and consults the context by bean name when it opens connections. That lookup code still needs a look on my side. I'd rather resolve beans by name than by type, because a context may hold several DataSource beans and the name is already how callers pick one.

For the test I build a GenericApplicationContext and register a DriverManagerDataSource under "reportSource". It uses the db.url, db.user and db.password system properties, so it points at the same database as the other tests. Then I install the context. The test begins a transaction and expects begin() to return 1. It inserts a syspara row through new Sql("reportSource") and rolls back with rollbackWithoutStart. readBack() must then find zero rows, which proves the Sql joined the bean-backed transaction. A name that is neither configured nor a bean must raise AppException with DB_CONN rather than some Spring exception leaking out. The finally block clears the context with setContext(null) and closes it, so other tests keep their present behaviour.